The game detail page should show each game's web tabs, but it has nothing to build them from. The detail request already receives the tabs inside the game's own part of the reply, yet it only hands the page the parsed game detail and drops the tabs. The request's result should also carry the game's tab list, so the page can show them.

Today the request posts each part of the combined call under its alias. In the result it parses the "gameDetail" part into a GameDetail. When that detail has a game, it puts the detail into the bundle under "game_detail" and returns. The tab definitions arrive in the same part, under data, then list, then the first entry's "tabs" array, but nothing reads them. A separate tabs request would mean another round trip for data that is already here. So I'll read the tabs from the same part, parse them with GameTabInfo.parse, and put them under "tabs". I'll do this only inside the branch where the game parsed, so "tabs" appears together with "game_detail" and never alone. I'll also update the class comment to name the new key.

GameTabInfo.parse can probably return null when there is no tabs array. In that case I'll store an empty list, so callers can read "tabs" without a null check whenever a game is present. The lookup walks data, list and the first element with no null checks of its own. It depends on the reply always having that shape when a game parsed, and I still need to confirm against the server contract that this holds. The page side, including the fragment that reads the bundle and whatever renders GameTabInfo, needs matching changes. A test should check three things. First, a reply with tabs yields the same tabs in order. Second, a reply without a tabs array yields an empty list. Third, a reply with no game yields neither key.